Several activities and dialogs match result codes against bare numbers. The payment result in TeachersActivity and OrderDetailActivity is checked against a literal 100, and the camera capture in PictureOptionsDialog against a literal 1000. A few local names are also hard to read: temp, v, and the misspelled itent. I want these cleaned up so each request code can be traced to the code that starts the request, and names say what they hold. Behaviour must not change.

In TeachersActivity, onActivityResult treats requestCode == 100 with RESULT_OK as the payment result and forwards pay_result, error_msg and extra_msg to the order detail fragment. OrderDetailActivity has the same literal check. Nothing ties that 100 to whatever launches the payment, so changing one side breaks the other silently. I'll compare against OrderDetailFragment.REQUEST_CODE_PAYMENT in both activities. It probably belongs there because the order detail fragment is where the payment starts and where the result goes. The camera check in PictureOptionsDialog switches to CapturePictureUtil.REQUEST_CODE_CAPTURE_CAMEIA. That name's spelling is odd, but I'm keeping it because it already exists. I still need to confirm that the launching code uses these same constants and that their values stay at 100 and 1000.

The renames are purely local. temp becomes previous, which matches the comment saying currentFragment() still returns the previous fragment at that point. v becomes index in the address-deletion log. itent becomes intent in MyPushMessageReceiver. Known issues stay as they are and belong in separate work: the redundant null check, data.getExtras() possibly being null, the launch intent possibly being null, and the missing FLAG_ACTIVITY_NEW_TASK. A test should confirm that a payment result with RESULT_OK still reaches the fragment, that other codes or result values are ignored, and that capture code 1000 still triggers the upload.